Two problems in the SDK's Android integration need fixing. First, when the game activity receives a new intent, for example when the player comes back from a payment flow carrying an order id, `getIntent()` still returns the original launch intent. The SDK's resume handling therefore never sees the new intent's extras. Second, the email login request puts the player's password, base64-encoded, in the query string of the login URL. The password should travel in the request body instead, and the URL should carry only the app id, the email and the usual default parameters.

In `GameUnityActivity`, `onResume` hands `getIntent()` to `mSGameSDK.onResume`, but `onNewIntent` only calls super. A comment even notes that `setIntent` is never called. As a result, any intent delivered after launch is dropped before resume sees it. The fix is to call `setIntent(intent)` in `onNewIntent`, and then the comment can go. For login, `API.getAPILogin` formats the email and the base64 password into the URL, and `DialogLogin` sends it with a null body. I'll drop the password from the URL template and from `getAPILogin`'s signature. A separate helper will return the base64 password as a name/value pair list, which `send` can already take as its second argument. I'm keeping the base64 encoding so the server-side expectation probably doesn't change. Every caller of `getAPILogin` has to be updated, including `APIConnectorTest`'s setup and `APITest`, which should now decode the password from the body pair instead of the query.

In this activity test, the payment test should deliver a new intent carrying an `order_id` extra through the controller. It should then assert that `getIntent()` returns that exact intent before the lifecycle runs down. That pins the `setIntent` call. The login test should check that the last query the fake server recorded for the login path doesn't contain "password". This relies on the test server exposing the last query string, and I still need to confirm such a helper exists or add it.

The login path string appears twice in this class, so a shared constant keeps the new assertion and the existing `lastParams` checks in the invalid-input test aimed at the same endpoint. The login tests must still pass against the fake server, which means the server has to read the password from the body. I need to look at how it reads it.